The overlay class that the window registry hands back, which paints highlights over a window's components, is still called `ImagePanel`. That name makes it sound like a plain image holder. The class should be known by a name that says it is a glass pane for highlighting. Every user of it needs to follow that name so the code keeps compiling and reads clearly.

In these utilities, each place that looks up a window's overlay does it the same way. It calls `PanelRegistry.findPanel(WindowUtils.getWindow(...))`, or `findPanel(window)` directly, and stores the result in a local declared as `ImagePanel`. It then calls methods such as `removeComponents` on it, after checks that mix the guard and depth values with a null test on the panel. The overlay type is being renamed to `HighlightGlassPane`, so each of those locals has to be declared with the new type. The rest of the flow stays as it is, including the `_guard`/`_depth` conditions and the iteration over components.

I'm keeping this a pure rename and not widening the locals to some supertype. The code calls overlay-specific methods, and a rename is easier to review when nothing else moves. The guard conditions also deserve a look of their own. One of them, `_guard != 0 ? true : (panel != null)`, can dereference a null panel. The rename doesn't touch that, but I should keep it in mind.

Other files need the same update. `RepaintTask4`'s field and constructor change, and so does its static `isFlagSet` call. `PanelRegistry.findPanel`'s return type probably changes too, and any remaining references still need a search. Behaviour does not change, so the tests are a clean compile and the existing highlight add and remove tests still passing.